The Robolectric screen tests repeat the same low-level view plumbing: casting rows and views to TextView, clicking a row, then draining the host, and casting to Toolbar to reach the menu. It is noisy and duplicated across many Audio test classes. Tests should read row titles, view text, taps and menus through short shared helpers, with the same assertions as before.

Right now Audio470973Test's aRowTapPlaysThatTrack reads the first row title by casting ScreenHost.row(screen, 0).findViewById(R.id.row_title) to TextView and calling getText().toString(). It plays a track by calling performClick on row 1 followed by host.run(), and reads the track title with another TextView cast. The same shape repeats in Audio470952Test, Audio470958Test, Audio471000Test, Audio470969Test and Audio470988Test. Some of those keep private helpers like title(int) or text(screen, id), and some cast to Toolbar for the menu. Every test but Audio470952Test carries the TextView import only for these casts.

I want to move this plumbing onto ScreenHost: a static title(screen, position), a static text(screen, id), a static menu(screen), and an instance tap(screen, position) that clicks the row and then runs the host. Keeping the run inside tap matters, because the playing-state assertions depend on pending work being drained after the click. Once the calls move, the TextView and Toolbar imports and the private title helper in Audio470988Test can go. The expected strings stay the same, so the tests themselves show that the helpers behave like the inline code they replace.